The funnel screen has two gaps. Its first stage is drawn before its view model and dialogs exist, so anything that stage touches is not ready yet. The retry buttons on the bot warning and the no-internet dialog also have nothing behind them on this screen. Both retries should send the onboarding request again, so the user can recover without restarting the app.

Right now `onCreate` wires the support cards and then calls `showStage(stage)` before it builds `ApiService`, `SuspendApiWrapper`, `FunnelViewModel` and `RetrofitBuilder`. If drawing a stage ever reaches `viewModel` or `commonDialogs`, it finds them unset. So I move `showStage(stage)` to after `commonDialogs` is assigned. The startup flow launched in the lifecycle scope keeps running after that, as before.

The dialogs also expect two retry entry points on the activity. `checkBalance(video, retry)` serves the bot warning and `startFunnel(video)` serves the no-internet dialog. Both should do the same thing: resend the onboarding request, which is `StartupFlowLambda` case 8. I launch it through `CoroutineLauncher.launch` on `ApiClientProvider.viewModelScope(viewModel)`, matching what the result screen does. That way the request is tied to the view model and not to the activity's lifecycle scope. `MainViewModel.onboard()` looks like it does roughly the same thing, but I keep the launcher form for consistency with the result screen.

Neither method needs `video`, and `checkBalance` ignores `retry`. I just delegate it to `startFunnel`. The network and device checks stay in the view model's `canProceed`. So a retry while still offline should post another Retry event and send nothing. A test should confirm that both retries trigger a new onboarding call, and that creating the activity no longer draws the stage with uninitialised fields.